The lambda classes return the Kotlin unit value under several different names: f4.Unit.a, f4.Unit.INSTANCE and f4.l_2.a. Because of this the code is hard to read, and it is unclear whether these all mean the same singleton. Every lambda should return the standard kotlin.Unit.INSTANCE, so callers get the usual Unit value and the code reads the same way everywhere.

Today ChartDataHandler's g method returns f4.Unit.a from each of its three switch branches: the two list cases that add new strokes and update mutableState, and the default drawing case. Other lambdas across the project end the same way but use other spellings, such as f4.l_2.a or f4.Unit.INSTANCE. A reader cannot tell at a glance that these are all the same unit value. The plan is to return kotlin.Unit.INSTANCE everywhere, which is the name Kotlin's own Function interfaces expect. The other choice would be to settle on one of the f4 names, but that keeps an unclear alias in place. Once the switch is done, I should check whether anything still refers to the f4 unit classes and whether they can be dropped.

The branch logic stays untouched. Only the returned object changes, so behaviour should stay the same as long as the f4 names really point to kotlin.Unit, and I still need to confirm that they do. Many other lambda files need the same edit, including ChipToggle, RentalCard and StateSetterLambda. A test should call g on each branch and assert that it returns kotlin.Unit.INSTANCE. It should also assert that the list branches still append only the new strokes and store the new list.